The article screen's view model, like several other view models here, is hard to read and maintain. Its reactive and LiveData calls go through single-letter methods whose meaning is unclear, and the data manager calls it uses have loose names that don't match the rest of the horoscope feature. I want these view models to use the ordinary reactive and LiveData calls and one consistent set of data-loading names. Nothing should behave differently: topics, articles, the local and fallback paths, the cache and null results should all work as they do now.

Today `loadSigns` asks the data manager for topics by sign index. It attaches an error side effect through `.a(Action1<Throwable>)` that falls back to `loadLocalSigns`, then subscribes with `.b(SimpleObserver)`. A non-empty list is pushed with `liveData.b(...)`; an empty or null list goes to the local path. Articles work the same way. `fetchArticles` falls back to `fetchFallbackArticles` on error or on an empty result, and caches a non-empty list under `position`. The fallback caches a non-empty list and otherwise pushes null. A cache hit skips the network entirely.

The logic is fine. The trouble is naming. `.a`, `.b` and `liveData.b` could mean anything. From how they are used, they are clearly the error side effect, the subscription and setting the LiveData value. The data manager methods have mixed names: get, fetch and filter each mean something different on different screens. So I'm switching to `doOnError`, `subscribe` and `setValue`, and to the manager's load-prefixed names (`loadArticleTopics`, `loadArticles`, `loadCachedArticles`). The surrounding view models get the same treatment. I'm not wrapping the unclear methods in local helpers, because that would keep two vocabularies alive. Calling the standard methods directly is clearer and matches the neighbouring view models after this pass.

Behaviour has to stay identical, so the order of the fallback matters. `doOnError` runs its action before the error reaches the observer, so `loadLocalSigns` or `fetchFallbackArticles` is still triggered first. SimpleObserver's own `onError` then probably just does its default handling. `setValue` must run on the main thread. The current `b` calls make the same assumption, but I should still confirm that the manager's observables deliver on the main thread. If they don't, this is where it would surface. Null still gets pushed when the fallback is empty, and observers already have to cope with that. The reorder in `loadLocalSigns`, which moves the entry at `signIndex + 5` to position 1, is left alone.

The renames go past this file. The data manager needs the new method names. CompatibilityViewModel, LoveCompatibilityViewModel and QuizSubjectViewModel switch to `subscribe` and `setValue` and the new loaders, and ForecastViewModel switches to `doOnError`, `subscribe` and `setValue` but keeps `requestForecast`. Both compatibility view models now load their sign lists through `loadZodiacSigns`. TarotViewModel stops using TarotRepository and loads through the data manager's `loadTarotCard`. Anything else that calls the old manager names needs a look so the build stays consistent.

Tests should cover each branch of the article flow:
- An error from the topic load ends on the local topic list.
- An empty topic result also ends on the local list.
- A non-empty article result is set and cached.
- An empty article result goes to the cached-article fallback.
- An empty fallback sets null.
- A second request for a cached position returns the cached list without calling the loader again.